The code that converts a stored queue item into a playing source no longer builds. PlayingSource now names its fields url, type and metaData, but the converter still passes sourceUrl, sourceType and metadata. Queued podcasts and other items must convert into playing sources again, with the same values as before.

QueueItem.toPlayingSource builds a PlayingSource with the named arguments sourceUrl, sourceType and metadata. PlayingSource now exposes url, type and metaData, so those names no longer match and the call fails to compile. The player store already reads playingState.source.type, which points to type as the current name. The fix is to rename the three arguments only. The values stay the same: the item's sourceUrl, the same when over sourceTypeKey that returns null for unknown keys or a missing podcastId, and the same MetaData built from title, artist and image. I am not adding an adapter or keeping the old names, because every caller should use the one set of names.

I still need to search the project for any other construction site or field read that uses the old names. A test should check that a podcast QueueItem maps to url, type (a Podcast carrying its id) and metaData correctly, and that an unknown sourceTypeKey still gives null.